The exit-ad confirm handler still launches its delayed finish on the custom app-wide coroutine scope wrapper. Other screens are moving to the standard kotlinx GlobalScope. This handler should follow them so the exit flow stops depending on the custom wrapper and behaves as before.

Today ExitAdConfirmListener.onExit launches on AppCoroutineScope, waits one second with delay(1000), and then finishes the activity. The comment says this runs on the app-wide scope, not the activity's own. The file manager, splash, web and custom web view screens are being switched from AppCoroutineScope and its dispatcher helpers to kotlinx GlobalScope and Dispatchers. If this file is left behind, it keeps the custom wrapper alive for a single caller. The simplest fix is to import GlobalScope and launch on it directly. That keeps the comment accurate, since GlobalScope is also app-wide.

Using the activity's lifecycleScope is the alternative the comment hints at. I won't take it, because the finish would then be cancelled with the activity and the intended behaviour would change. No dispatcher is named here, and I still need to check which dispatcher AppCoroutineScope used by default: if it was Main, the finish call must still run on the main thread. A test should confirm the activity finishes after about one second.